The Javadoc and inline comments in the remote licensing service stub class are written in Korean. Most contributors on the team read English, and the rest of the codebase is documented in English, so these comments do nothing for the people who maintain this class. We want every comment in the class rewritten in clear English: the class description, the constructor, each remote method with its parameters, the inline note in `getLicense`, and the two private string helpers. Their meaning must stay the same. The class should behave exactly as before.

The class is `RemoteLicensingServiceImpl_Stub`, a final `RemoteStub` that implements `RemoteLicensingService`. Its remote methods each forward a remote call and pass `RuntimeException` and `RemoteException` through unchanged. Any other exception is wrapped in `UnexpectedException`. Every comment in it is in Korean: the class Javadoc, the constructor taking a `RemoteRef`, the `@param` tags on `confirmLicenseLock`, `getLicense`, `lockLicense` and `unlockLicense`, the descriptions of `getTicket` and `getTimeout`, one inline comment in `getLicense`, and the Javadocs on the private helpers `charsOf` and `stringOf`. Readers who don't know Korean can't use any of it.

The fix is to translate in place, keeping the meaning and not redesigning the documentation. I'll keep each comment where it is and keep the same Javadoc shape: the `@param` tags stay on the same parameter names (`ticket`, `request`, `mode`, `s`, `data`). Parameters that have no tag today, such as `queryProperties`, stay untagged. Adding new documentation would mean claiming things the existing text never said, and I'd rather not guess at intent in a stub whose behavior I'm not changing. Wording stays short and literal. "Stub of the remote licensing service", "the license lock ticket" and "how the license is obtained" match the originals without adding detail.

Two comments need extra care. The inline comment in `getLicense` sits above a block that, when `StringUtils.z` is non-zero, assigns `!flag` to `RmiLicensingServiceProvider.LicensingServiceImpl.z`. The Korean text says only that a shared flag's state is switched, so the English says "toggle the shared flag" and nothing more. I'm not going to explain or justify that block. Whether it belongs here is a separate question that still needs a look. The helper comments describe a first and a second decoding step, one for strings of length 1 and one that uses a per-position key. I'll translate those descriptions as they are and add nothing about the encoded string table, which I won't try to read.

The one real edge case is the code itself: nothing outside comment text may change. No signatures, no `serialVersionUID`, no catch order, no indentation. The odd formatting in the catch clauses and the inconsistent brace style in `getTimeout` stay as they are, because tidying them would mix a behavioral-looking change into a documentation-only edit and make review harder. Source encoding is also worth keeping in mind. Once the non-ASCII comments are gone the file is probably plain ASCII, which only helps, but I shouldn't touch any string literals.

Nothing else has to change with this. The class implements an interface and is tied to a provider class, but the translation touches no identifier, so callers and the RMI wiring are unaffected. If `RemoteLicensingService` or nearby classes also carry Korean comments, that's worth a later pass, but it's outside this class.

No behavioral test fits a comment-only change. What should be confirmed is that the class compiles to the same result and that the existing tests around the licensing service, if there are any, still pass. A quick reviewer check that no non-comment token differs is the most useful guard here. Ideally, a build step that flags non-ASCII characters in Java sources would stop Korean comments from coming back. That's optional and separate from this task.